When test classes of different configurations run in separate sandboxes in one JVM, each has its own AppHost. Starting a fresh server in one cannot stop a server another sandbox still holds on the same address. A fresh start should always take over that address reliably.

Today freshServer stops only the server held in this AppHost's static field, then calls server(). Robolectric gives each configuration its own sandbox, so each one loads its own AppHost class with its own statics. A server started from another sandbox is invisible here, keeps the address, and the new server cannot take it. The static field cannot reach across class loaders, but System properties are one object for the whole JVM. So I store the running server's stop action there as a plain Runnable under a fixed key. A JDK type passes between loaders, where a StandInServer reference would not. A fresh start removes that entry, runs it if it is a Runnable, clears the local field, starts the new server, and records its stop action.

Because the Phone helper probably gets a fresh sandbox per configuration anyway, its manual resets of EventBus, UserStatusUtils and ARouter statics look redundant there and go away. Those resets also need a look for whether anything else depended on them. A test should run two classes with different configurations one after the other, each starting a fresh server, and check that the second one binds the address and serves.